In the order screen, the minus and plus quantity handlers each build the total-price string on their own, with the same BigDecimal expression repeated, and the explanatory comment sits on only one of them. Both paths should produce the total in exactly one way, so the two cannot drift apart when the pricing format changes.

Today both click listeners in OrderActivity change num, update mOrderBuyNumTextView, and then set mOrderAllMoneyTextView to mGrouponPrice multiplied by num through BigDecimal, rendered with toPlainString and followed by "元". The decrement handler carries a comment explaining the format, for example 12.5 × 2 shows "25.0元". The increment handler repeats the identical expression without that comment. This is not a bug, but any later change to rounding or the currency suffix has to be made twice, and missing one would leave the two buttons showing different totals.

I'll pull the computation into a small private helper that takes the quantity and returns the formatted string. I'll move the comment onto that helper as its javadoc, then have both handlers call it. Behavior stays identical. The decrement guard against going below 1 is untouched, and the BigDecimal arithmetic is the same, so trailing-zero output like "25.0" is unchanged. A test should pin that totals for a fractional unit price, for example 12.5 at quantity 2, still read "25.0元" after pressing plus and after pressing minus.